Screen-size lookups go through two names: ScreenUtils and ScreenUtils2. Some files import one, some the other, one file imports both, and one aliases ScreenUtils as ScreenUtils2. The ScreenUtils class comment even says it is "also called as ScreenUtils2". This makes readers wonder whether the two behave differently. Every caller, including the gallery preview screen, should use the single ScreenUtils name, with no change in what it measures.

In the gallery preview activity, ScreenUtils2.getScreenWidth() is used in three places. handleImageTouch uses half of it as the left/right split on ACTION_UP. preloadImage and loadImageInto use it as the requested image width for ImageUrlUtil.fixedSize. The width has to be the same in both of those so a preloaded image is reused. I'm switching all three, and the import, to ScreenUtils.getScreenWidth(). That method reads the display metrics' widthPixels, so the only difference is the name. The same swap applies to the live list item binders, LiveActivity2 (which also drops its redundant second import), the info-edit progress bar, PagerAdapterHere's alias import, MineDrawer and MinePreviewGalleryTest. I'm also dropping the "also called as ScreenUtils2" note from the class comment.

I'm keeping the ScreenUtils name rather than ScreenUtils2 because it is the class that actually holds the code, and the alias in PagerAdapterHere already treats ScreenUtils2 as a nickname for it. MineDrawer calls screenWidth() rather than getScreenWidth(), so I still need to check that ScreenUtils provides that method before the drawer compiles. Whatever still defines ScreenUtils2 should probably go once nothing refers to it. A project-wide search has to confirm no other references remain. MinePreviewGalleryTest should still pin the behaviour down: a tap at screen width minus one advances the gallery, which shows the split still sits left of the screen's right edge.